The service locator's accessor for the sync controller is still called getContentManager, even though it returns a SyncController. Callers across the bookmark, account and lifecycle code read misleadingly as a result. The accessor should be named for what it returns, so call sites say what they mean.

In BookmarkObserver, both the constructor and unregister call ServiceLocator.getContentManager() and discard the result. They then reach the bookmark model through the static SyncController.getBookmarkModel(). The bare call probably exists only to make sure the controller is initialised before the static access, so it has to stay in place. The only thing wrong is that the accessor's name hides the type it returns. I am renaming the accessor to getSyncController rather than adding an alias beside the old name. An alias would leave two names for the same thing, and the old one would keep spreading.

Every caller has to move together, or the build breaks. That includes AccountFragment, NativeSyncManager, LifecycleHelper, BookmarkManager, SyncReadyCallback, FolderFavorite and the others. ServiceLocator's getPrefsManager, which LifecycleHelper uses to get a GcmTokenManager, gets the same treatment and becomes getGcmTokenManager. A compile check across the project is the main test. Observer register and unregister behaviour, including nativeObserver being zeroed, should be unchanged.